In SessionInfo.init, the second parameter is a SessionParams but is named sessionInfo. It reads like the enclosing class, so the method body and its Javadoc are confusing. Rename it to match its type so the code reads clearly, with no change in behavior.

Right now init(ITrackerContext, SessionParams) calls its second argument sessionInfo. The class itself is SessionInfo, so "sessionInfo.getExtra()" looks at first like a call on this object or on another SessionInfo, when it really reads from the session-start SessionParams. The @param tag in the Javadoc uses the same misleading name. That is the only problem: the name hides which object supplies extra.

I'll rename the parameter to sessionParams in three places: the signature, the @param tag, and the body, meaning both the null check and the getExtra() call. The logic stays exactly as it is. A non-null argument still replaces extra even when getExtra() returns null, and a null argument still leaves extra untouched. The trackerContext branch doesn't change. A parameter name has no effect on Java callers, so nothing outside this file needs editing. Existing tests of init should keep passing unchanged, and no new test is needed for a rename.